In the HTML-wrapping helper, the local value that holds the optional extra style block has an unclear, garbled-looking name, `styleCsRub`. Rename it to something that says what it holds, so the code reads clearly. The generated HTML must stay exactly the same.

In `wrapHtml`, when `styleCss` is non-null and not blank, a local value holds a `<style>` element. That element contains the caller's CSS plus an override rule on `.entry-content` and its descendants. The rule forces auto height, no max-height and visible overflow, so the measured height covers all the content. The value is empty otherwise and is placed into the template right before `</head>`. Its current name, `styleCsRub`, is unclear and does not say that it holds a complete style tag. I'm renaming it to `styleTag` to match what it contains.

This is a rename only. The condition, the CSS text, `entryWrapper`/`entryClose`, and the place where the value is inserted all stay the same. The definition and the single use inside the raw template string both have to change together, or the `$` interpolation will not compile. The value is local, so nothing outside the function should be affected. A test that checks the wrapped output, with and without `styleCss`, should still produce the same HTML string.